Some comments in ProfileMoreLayout still refer to callbacks by their old names (showSuccessTexts, onUserLoaded). Those names no longer match what the code calls them. A reader following a comment to the method it names should land on the right one, so the comments need to use the current callback names.

The comment near the VIP check says the hidden success block may later be shown by showSuccessTexts. Two other comments, one beside the !isOtherProfile guard around queryLifePhoto and one in the Javadoc of showBlockDialog, say isOtherProfile is set by onUserLoaded. The callbacks that do this work are probably now named onProfileFieldsLoaded and onProfileLoaded, renamed elsewhere. The comments were not updated, so they point at names a reader won't find. I still need to confirm which renamed method sets isOtherProfile and re-runs this method, and which one re-shows the success block. Only then do I swap the names.

Only comment text changes here. The VIP branch keeps querying friend avatars only when isVip == 1, the life-photo query keeps its !isOtherProfile guard, and showBlockDialog keeps its behaviour. No test can pin down comment wording. The useful check is that the project still compiles and that no other references to the old names remain in comments or code.